The home overlay fragments are spelled LogggedOutHomeFragment and LogggedInHomeFragment, with three g's, and other identifiers are misspelled too (OrderStatusFrgment, the ACCOOUNT tag). These typos make the code hard to search and read. They should be spelled correctly everywhere they are used, including the tests.

The logged-out home overlay class is named LogggedOutHomeFragment, and this account test waits for it by that name after the user logs out and taps the scan button. I'm renaming the class to LoggedOutHomeFragment, moving its source file to match, and fixing its constructors. Java needs the public class name to match the file name, and every reference has to follow, or the build breaks. So in this test I only change the import and the class literal passed to waitForScreen. The test flow, the isLoged preference check and the clicks on rel_home and img_scan_home stay exactly as they are.

I could leave an old-named subclass as an alias, but that keeps the typo around, so a plain rename is better. The same pass covers LogggedInHomeFragment, OrderStatusFrgment and the ACCOOUNT constant in FragmentContainerActivity. I keep that constant's value "account" so fragment tags still match. The tests that already wait on these screens should still compile and pass, and that is the check.